The workflow container no longer builds against the updated root-workflow activity delegate and the container API it implements. The delegate's constructor parameters were renamed and it no longer accepts a history-changed callback. The root provider's build method now takes a typed legacy root workflow. The flow runner lookup and its idle signal changed shape, and the container now exposes its flow as a property instead of a getter. The container needs to compile and behave as before: the gatekeeper still wraps only the root workflow, the historian still hears about every history change, and navigation and idle reporting still work.

Right now the container builds the delegate with named arguments such as historyFactory, saveRegistrars, initialEnvironment, onHistoryChanged and onViewChanged, plus six positional ones. It overrides getFlow(), calls getFlowRunner(workflowScope).isIdle() in hasViewNow, and overrides buildRootWorkflow with a star-typed legacy workflow parameter. Every one of those spots now fails against the new signatures, so the work is mostly mechanical, but a couple of places carry behaviour and need care.

The delegate call is the main one. I'll switch every argument after activity, device and containerBackgrounds to a named one that matches the new parameters: initialHistory, root, accessibilityScrubberSetup, defaultBackPressedHandler, scoped, extraViewEnvironment and viewPeeker. That way a future reorder can't silently shift positional values. The initialHistory lambda keeps its logic unchanged: it reuses the persisted history only when refresh is set, and otherwise falls back to History.single(ResettingBlankScreen). I'll write the parameter type as History? so the nullable contract is clear at the call site.

The delegate no longer takes onHistoryChanged, so the historian would stop hearing about changes unless I route them through something else. The container already subscribes to nextHistory() to record latestHistory, so I'll call historian.onHistoryChanged(h) inside that same subscriber. That seems better than opening a second subscription, because the historian and latestHistory stay in step and there is only one disposable to manage. One thing to check is timing. historySub is created before nextHistories.accept(delegate.nextHistory), and the delegate used to invoke the callback itself. The historian probably gets the same sequence, including the first history, but the emission order relative to the delegate's internal work may differ slightly and deserves a look.

For the root provider, buildRootWorkflow now receives Workflow<Unit, Nothing, RootRendering<LegacyScreens>>. I'll keep forwarding it to the wrapped root, since only the root goes through gatekeeperWrapper. The root's return type loses the output and rendering typing, and wrapRoot wants Workflow<Unit, Nothing, RootRendering<Any>>. I could try to make the root provider's return type more precise, but that means touching another API for one caller. An unchecked cast here, with a comment explaining why, is narrower. Generics are erased, so the cast does nothing at runtime. It is sound only because the roots really do emit nothing, and the comment should record that assumption.

The rest is small. getFlow() becomes override val flow, which reads delegate?.flow. requireFlow, pushStack and pushLayeredStack switch to the property, and the null check that drops a breadcrumb and skips navigation is kept as it is. hasViewNow uses workflowScope.getFlowRunner().isIdle as a property and keeps startWith(false).distinct(), so it still emits false first and each idle value at most once until hasView emits again. I'll add the RootRendering and LegacyScreens imports. I'll also confirm that updateView's signature fits what viewPeeker expects.

Tests should pin down three things. The historian receives every history the delegate publishes, including the initial one. buildRootWorkflow's result is still wrapped by the gatekeeper, while initialDetailScreenForAnnotation and the other members still forward to the root. hasViewNow emits false and then the runner's idle state once a view exists. A test that calls pushStack with no delegate should still see a breadcrumb dropped and no exception.